After a data sync on the My screen, the app moves to the home screen with the server's notes. If the user then taps the My tab ("个人"), the My screen should appear, but the home screen can stay on top instead. The home screen should never end up stacked above another screen in a tab's history, so that switching tabs always shows the chosen tab.

In MainScreen the NavHost starts at RecentNotes and also registers initialItem.displayName, which shows RecentNotes again. Any screen can navigate to that route, for example the sync on the user screen. The home entry then lands on top of whatever was there. When a tab's back stack is saved and restored, that stack holds home above the My screen, so tapping 个人 brings home back rather than the user screen.

I want the home route to always sit directly on RecentNotes. On entering it, a LaunchedEffect(Unit) checks notesNavController.previousBackStackEntry's route. If that route is not "RecentNotes", it navigates to the home route again with popUpTo("RecentNotes"). That clears everything in between and leaves RecentNotes with home on top of it. The new entry sees RecentNotes below it, so it does not loop. This is simpler than adding popUpTo options to every caller that navigates home, and those callers need not know about it. The entry that gets replaced may flash briefly, which is acceptable. The KDoc should say where home sits. The sync test should tap 个人 after the server note appears and wait for the My screen, with the server note gone.